In CommodityFragment, and in HomeFragment alongside it, some field and local names say nothing about what they hold. The boolean `flag` gates the first list request on location, a local named `imageView` actually holds the info window's root RelativeLayout, and HomeFragment's product grid list is called `items1`. Readers have to trace the code to learn what each one means. I want the names to state their purpose, with behaviour left exactly as it is.

In CommodityFragment, `flag` starts true. In the location callback, a successful fix sets Global.city and posts "REQUEST_SHOPPING_CAR" every time. Only while `flag` is true does it call requestListByLongitude and then clear the field. The javadoc already says it stays true until the first successful fix, so the name should carry that meaning: `isFirstLocation`. In render, the RelativeLayout found by R.id.m_info_window_root_rl is stored in a local called `imageView`, which suggests the wrong type. I'll name it after the view id, `mInfoWindowRootRl`, to match the nearby locals mStoreHeadIv and mStoreNameTv. Its click listener stays the same.

This is a rename only. Logic, ordering and the location option handling do not change, and I am not adding a helper to replace the boolean, since that would touch behaviour. HomeFragment has the same first-location pattern in its RxBus subscriber, so I'll give its `flag` the same new name so the two read alike. I'll also rename its `items1` to `productItems`, and update the javadoc comments that mention the old names so they don't go stale.

Every reference to each name has to change, or the build fails. I also need to check for any other use of these names in the project, including reflection or comments. No new test is needed. Existing behaviour should hold: the list is requested only on the first successful fix, and the info window tap still opens the store detail.